The "more albums" list in the Find section fetches its data from the apiv3 FindAPIService and uses an older error-handling helper. The fragment should load albums from the apiv2 FindAPIService and use the error/retry transformer in the same way as the sibling song and MV lists.

Right now FindMoreAlbumFragment builds its request with the FindAPIService from the apiv3 package. It wraps the cached getAlbums call in RetryingObservable.handleError(mCompositeDisposable) through compose. The song and MV "more" fragments are being moved to the apiv2 FindAPIService and to RetryingObservable.transformer(mCompositeDisposable). Elsewhere, FindHomeFragment and the new examination screen use handleError as the subscriber's error callback, not as the transformer. Leaving this fragment on the old pattern would be inconsistent and probably would not compile if handleError no longer returns a transformer.

The fix is to swap the import to apiv2 and use transformer in compose. The cachedAlbums call, the DynamicKey and EvictDynamicKey arguments, and onAlbumsLoaded stay as they are. I still need to check that the apiv2 getAlbums has the same signature (page, objectName, modelName) and returns the type cachedAlbums expects.

The subscribe call passes only onAlbumsLoaded. Other callers pass RetryingObservable::handleError as the error handler, so whether this call needs one too still needs a look. A test should check that album paging still loads and caches for each objectName and page key.